When a thread is interrupted while waiting in CachingPool.getBufferWithWait, the interrupt is logged and then ignored, and the loop keeps sleeping and retrying. The wait should stop promptly on interrupt, return null, and leave the thread's interrupted status visible so callers can react and shut down cleanly.

Right now getBufferWithWait sleeps before every get attempt and counts attempts in numOfSleepAndGetAttempts. When Thread.sleep throws InterruptedException, the catch block only logs it. The counter is not incremented, and the loop goes straight back to sleeping. Throwing the exception also clears the thread's interrupt flag, so the interrupt is swallowed and cannot be seen by the caller or by any code further up. A thread that someone is trying to stop can therefore keep spinning here for the full wait.

I will restore the flag with Thread.currentThread().interrupt() and return null from the catch. Rethrowing is not an option, because the method does not declare InterruptedException and adding it would change the signature for every caller. Since the method can now return null on interrupt, the comment has to say so. Callers probably need a look to check that they handle a null buffer. A test should interrupt the thread before the call and assert that the result is null and that Thread.interrupted() reports true afterwards.